The service that loads the zone/city data leaves its Volley request queue running after the request is done. Its dispatcher threads stay alive for the life of the process and waste resources. Once the single request has finished, whether it succeeds or fails, the queue should be shut down.

Right now loadCData builds a PostJsonRequest against the get_all_zone endpoint. The request has a success listener, which checks the "code" field and starts a worker thread, and an error listener, which is empty. Neither one stops requestQueue. The queue is probably created for this one service call, so its cache and network dispatcher threads keep running after the only request they serve has completed.

I'll take the field into a final local, queue, so both anonymous listeners can reach the same instance, and I'll call queue.stop() at the start of onResponse and of onErrorResponse. Stopping on both paths matters, because a failed request otherwise leaks the queue in the same way. Stopping in onResponse before the worker thread starts is fine, since that thread only works on the response already delivered. A test should check that the queue is stopped after a successful response and after a VolleyError. Where requestQueue is created still needs a look, to confirm it isn't shared with other callers.